The header-insertion helpers in ProfilePlayViewModel treat the page as `PageBean<Episode>`. They have to cast the list to `ArrayList<Episode>` before inserting the placeholder header. That does not match how page beans are typed across the profile list view models now, so the code no longer lines up with its callers. `recommendCurrentEpisode` also rejects a null recommend reason, though a reason may be absent. Both should compile cleanly with no unchecked casts.

Right now `insertEmptyHeader` and `insertEmptyHeaderAlt` take and return `PageBean<Episode>`. On refresh they set a null list to `mutableListOf()` and then cast it to `ArrayList<Episode>?` to add a blank Episode at index 0. The cast only works because `mutableListOf()` happens to give an ArrayList. Elsewhere, `PageBean` is being parameterised by the list type itself. ProfileLikeViewModel and ProfileRecommendViewModel take `PageBean<ArrayList<...>>`, and `BaseListObserver` loses its type argument. So I retype both helpers to `PageBean<ArrayList<Episode>>`. That lets `t.list` be set to a plain `ArrayList()` and lets `t.list?.add(0, Episode())` run with no cast. Behaviour stays the same: on refresh the header sits at position 0, a null list becomes a list holding only the header, and nothing changes when not refreshing. I'm not adding another helper or a safe-cast fallback, because the typed bean makes the cast pointless.

I also make the `recommendCurrentEpisode` parameter `String?`. Its callers probably pass a nullable reason. I still need to check that `QsAppLogWrapper.onEventEpisode` and any downstream API accept null. The subscribe calls and the upstream API in this file probably need the same retyping. A test should pin down that a null list on refresh ends up with exactly one blank Episode, that an existing list gets the header prepended, and that a non-refresh page is left alone.